The reminder list adapter no longer builds against the rest of the app. It still points at the old resource holders, an old `Reminder` package and field names, an old transition import, view properties that the config layout binding does not have, and listener callbacks that the reminder listener interface does not declare. The reminders page cannot be compiled or tested until this is fixed. Each card should bind to the real layout, model and listener, with behaviour unchanged: expand and collapse, the tone spinner, the on/off switch, the edit footer, the close and reset buttons, and scroll-on-expand.

Today `ReminderAdapter` inflates its rows through `LayoutIds.reminderItem` and swaps the expand icon through `DrawableIds.expanded` and `DrawableIds.collapsed`. It imports `Reminder` from `app.reminders.model` and `GroupTransitioner` from a bare `transition` package. On the binding it assigns `viewModel` directly and reads `timeLeftTextView`, `startStopSwitch`, `alarmToneSpinner`, `reminderCardView`, `expandCollapse` and `hiddenReminderLayout`. It calls `onReminderChanged`, `onTimerEdit`, `onReminderSwitched` and `onReminderDeleted` on the listener. None of these match what the project now has. The binding implementation looks views up through `R.id`, and the reminder listener declares `playReminder`, `updateReminderAlarm`, `deleteReminder`, `snoozeReminder` and `editReminder`. So the fix is mostly renaming, and it has to keep every behaviour as it is.

For resources I use `R.layout.reminder_item`, `R.drawable.expanded` and `R.drawable.collapsed` from `com.minolor.laclock.R`, which is the package the binding implementation already imports. The model comes from `app.model.Reminder`, the same class the binding's `setVariable` casts to. I call `setViewModel(reminder)` explicitly, since that is the setter the binding exposes. The old fields `enabled` and `toneIndex` become `expanded` and `reminderTone`. `expanded` also reads better, because the flag drives card expansion and has nothing to do with the alarm switch. I still need to check that `app.model.Reminder` has both as mutable properties.

For the views, the binding registers `cardView`, `captionText`, `formLayout`, `backButton`, `iconImage`, `closeButton` and `resetButton` by id, and tags `toggleSwitch` and `footerText` as bound views. I map the caption text and toggle switch into `alarmItem.bindViews`. The holder fields take `cardView`, `backButton` and `formLayout`. The spinner becomes `languageSpinner`, and I still need to confirm that property exists on `ConfigLayoutBinding`.

For the listener, I go by the interface's own comments rather than the method names, which are unclear. `playReminder` "stores the reminder without reloading the list", which is what the old `onReminderChanged` did after an expand toggle or a tone change, so both call sites use it. `snoozeReminder` "removes the reminder and offers to put it back", which matches the reset button's old `onReminderDeleted`. The pressed-switch path goes to `updateReminderAlarm`, and the footer goes to `editReminder`. I also turn `getCurrentReminders()` into a read-only `currentReminders` property. Java callers keep the same getter name, but any Kotlin call sites need updating to property access.

The existing edge cases must come through unchanged. Holder state is applied before listeners attach, so a recycled row never shows the previous item's expansion. The spinner only reacts when `reminderTone` differs from the selected position, which ignores the first-layout callback. The switch only reports when `buttonView.isPressed`, so checked changes made in code while rebinding are ignored. Reminders without an `alarmItem` skip `bindViews`. The scroll after expanding stays posted to the main looper so it uses the expanded height. `GroupTransitioner` comes from `androidx.transition` now, so I should confirm that class exists there with a `startTransition` method.

A Robolectric test of the reminders page should cover these cases. Tapping a card flips `expanded`, shows the form layout and swaps the icon. A recycled holder shows its own item's state. Selecting the already-current tone does nothing, while a different tone cancels work and stores the reminder. A programmatic switch change reports nothing, while a pressed one schedules or cancels the reminder's work. Reset removes the reminder and offers undo. The footer opens the edit dialog.